The ManageBankAccountsFragment no longer compiles against the current shared base and helper APIs, which the sibling screens in the open-banking module (account details, providers list, onboarding) are being moved onto at the same time. It still calls the old forms for view model creation, the default fullscreen configuration, resource observation, content-state click listeners, navigation args and event unwrapping. The fragment should build and behave as it does today on the updated APIs. Its content-state observation should also follow the fragment's view lifecycle, not the fragment's own, so a recreated view does not pile up stale observers.

Today the fragment gets its view model lazily through obtainViewModel(this, factory) and reads FullscreenConfigProvider.defaultConfiguration(). It wires contentStateLayout to viewModel.viewData with the fragment itself as lifecycle owner, and calls observeResourceCallbacks with a renderSuccess parameter. It sets the retry and contact-us handlers through primaryClick and secondaryClick, reads safeArgs.unlinkFragmentData, and unwraps navigation events with the contentIfNotHandled property. All of these are the old forms. The shared helpers now use different names and signatures, and the other fragments being migrated already show the new forms: FullscreenConfigProvider.presets.defaultConfig, an onNext parameter on observeResourceCallbacks, and getContentIfNotHandled(). So this is mostly mechanical alignment, done one screen at a time.

I follow the forms the neighbours use rather than inventing wrappers. obtainViewModel now takes the factory and the class, so I pass ManageBankAccountsViewModel::class.java. The content-state listener parameters become retryClickListener and contactUsClickListener. The same lambdas stay: activate() for retry, and the email intent from intentUtils for contact us. The nav arg is now unlinkResult. The account details screen's ManageBankAccountsEvent also exposes unlinkResult, so that is probably the same value flowing back here. I should check the navigation graph argument name to be sure. One change that is not just a rename is the owner passed to contentStateLayout.observe. I switch it to viewLifecycleOwner because this runs during view setup. Using the fragment would leave an observer bound to a dead view after the back stack recreates it. I leave navigationEvents observed with the fragment as owner, as before.

In onEvent, the when now works on getContentIfNotHandled(). That returns null once an event has been consumed, and the sealed type may not be matched in full here. So I add else -> Unit, as ProvidersListFragment and ObOnBoardingFragment do, to keep the when total and make a handled event a no-op. The five handled branches (snackbar, providers list, account details, clear navigation, consent page) stay as they are.

A test should check three things. Content state is observed against the view lifecycle. The retry action calls activate and the contact-us action launches the email intent. The unlinkResult arg reaches onUnlinkResult before start. It should also confirm that delivering the same Event twice triggers navigation only once.